Our view models are declared with their data binding type as a generic parameter, for example BaseViewModel<FragChengjiNewBinding, ...>, yet every access to a view still has to cast getmBinding() back to that same type. ChengjiNewFragViewModel, LineNewEndCityActivityViewModel and both CJZXReservationActivityViewModel variants are full of these casts. They make long lines hard to read and let a wrong binding class slip in unnoticed. The binding should come back already typed, so view code can use its fields directly. Behaviour must not change.

ChengjiNewFragViewModel reaches its views through casts everywhere. It casts to FragChengjiNewBinding to hide cvPendingOrder when the "301" message arrives, to set layout managers on xrvOrder and xrvHotCity, and to read tvDepartureTime in several click handlers. It also uses the cast to size smartRefreshTop from llCjzx and to drive tvHotLine scrolling in setHotLine and onPause. Some lines hold the cast twice, as in the ObjectAnimator calls in setVisibility. The class already declares FragChengjiNewBinding as its first type argument to BaseViewModel, so every one of these casts repeats what the generic signature states.

The casts are needed because getmBinding() probably returns a general binding type and not the type parameter. Once the base class returns its binding type parameter, each subclass gets the concrete binding with no cast. I still have to confirm the base class declaration and change the getter's return type there. That is the root fix, and every call site then simplifies.

I prefer this to the alternatives the code hints at. One would be a typed field or local variable in each view model, caching ((FragChengjiNewBinding) getmBinding()). That removes the noise but keeps an unchecked cast in every subclass and copies the same boilerplate into many files. Making the getter generic puts the type in one place and lets the compiler check it. Because the cast disappears, the compiler will reject any view model whose declared binding type does not own a field that the code reads.

Runtime behaviour should stay the same. Each removed cast targeted the class's own declared binding type, so the object returned is the same one and a cast that succeeded before has nothing to fail now. The lambdas are worth a look: the delayed tvHotLine.startScroll() in the handler, the smartRefreshTop.post block and the Messenger callback. They now call the typed getter in the same way, capture nothing new and keep their timing. CJZXReservationActivityViewModel exists in two forms, one cast to ActivityCjzxReservationNewBinding and one to ActivityCjzxReservationOldBinding. Each must declare the binding it really inflates, or the typed getter will fail to compile against fields such as ivStartPoint or icClickStart. That compile failure is the point of the change, but I need to check both declarations.

Beyond this file, every subclass of BaseViewModel that casts getmBinding() should be simplified in the same way. LineNewEndCityActivityViewModel and the two reservation view models are among them, and other view models probably are too. Leftover casts would still compile as redundant casts, so missing a few does no harm. I still want them gone for consistency. I also need to find any subclass whose type argument is left raw or set to a general binding type, because the typed getter would then return that general type and direct field access would not compile.

The main test is that the project compiles with no cast left on getmBinding() calls. The existing screen behaviour gives the regression checks. The pending-order card should hide when logged out and show the count when orders or trips exist. The departure-time check should still block when the placeholder text is shown. Hot-line scrolling should stop on pause and on the tips dialog and start again afterwards. The top area height should still equal the screen height minus the llCjzx height, the status bar and 40 dp.